When a guard hands over a student whose local record the server no longer knows, the server answers "Student not found". That handover should not stay queued on the phone and be resent forever. The refused record should be dropped from the pending queue, and the guard should stay on the student screen after seeing the alert.

The gate test suite covers successful handovers, for example the pickup that ends in "Asha Verma Handed over successfully" with stepno "6". Nothing covers a student the server rejects. To build that case I copy an existing local record fetched with getselecteddataA("SCH102"). I give the copy id 9, roll number SCH109 and father tag "04 99 99 99", then insert it with insertdata. The server fake probably knows nothing about SCH109, so it should answer "Student not found". I log in, choose the first shift, scan that tag, tick the father checkbox and press send.

The test needs to pin down three things. The alert text must be "Student not found". getfinaldata() must be empty afterwards, meaning the refused handover is not kept for a retry. The ViewStudentData activity must not be finishing. I still need to check whether the send path in ViewStudentData already deletes pending rows on this reply or only on success. It may need a change so that a definite refusal clears the row the same way a success does, while network failures still keep it. A generic "drop on any error" would lose real handovers.